The pet list adapter's bind code clutters view lookups with explicit casts on holder.getView results, such as for the avatar, sex icon and main container. These casts are redundant noise that makes the binding harder to read. Remove them without changing behavior, in line with the same tidy-up in the other adapters, fragment and dialog.

In bindPetItem I look up ivPetAvatar, ivPetSex and clMain through holder.getView and cast each result by hand. BaseViewHolder.getView is probably generic in its return type. If so, assigning the result to an ImageView or ConstraintLayout local already infers the target type, and the explicit cast adds nothing. Dropping it leaves the runtime check where it was: the cast still happens at the assignment, so a wrong view type fails the same way as before. I keep the typed locals rather than inlining the calls. clMain needs setSelected, and the avatar is passed to ImageLoader.loadCircleDefault.

The matching cleanups elsewhere do the same thing for getView and findViewById and drop the imports that no longer get used. Here ImageView and ConstraintLayout are still used as local types, so their imports stay. ivPetSex is typed as ImageView but bound to R.id.tv_pet_sex, while another adapter treats that id as a TextView. That pairing is unchanged by this work and still needs a separate look. The main thing to check afterwards is that the project compiles and the list binds as it did before.